The custom audio output settings screen has fallen out of step with the shared preference and toolbar helpers, which have been reorganised. It still calls the old preference lookup and summary helpers, sets the test volume's display formatter under its old name, and joins the toolbar mechanism the old way, through an overridable property. It should use the current helpers and the current toolbar contract so the screen builds again. On screen nothing should change: the same summaries, the stream volume ranges, the test volume shown as a percentage such as "80%", and the test start and stop entry.

Today CustomAudioSettingsFragment looks up each preference with findPreferenceByKey from the old preferences package. The `!!` on every lookup means a missing key in settings_advanced_audio throws when the view is created. The fragment gives the used-stream ListPreference its default with setDefaultValueByResource, then calls dynamicSummary(null) from the old summaries package. It sets the alarm and music seek bar maximums from AudioManager.getStreamMaxVolume. The custom-formatted test volume seek bar gets valueFormatter = { "$it%" }, plus its min and value from VolumeInfo. The fragment also takes part in ToolbarBinder by overriding a lateinit toolbarOwner property.

The cause is a project-wide reorganisation. The lookup helper now lives in app.preferences as findPreferenceByRes, and the summary helper in app.util as updatePreferenceSummary. The formatter property on ResponsiveSeekBarPreferenceWithCustomValueFormatting is now called formatter. ToolbarBinder no longer declares the property; it declares bindToolbar(host). ZaltaTecSettingsFragment and the new FullPreventionPrerequisitesFragment already use the new form: a plain lateinit toolbarOwner that bindToolbar assigns. setDefaultValueByResource stays at the top level, where it only sets the first entry value when the list has no value, so its import stays as it is.

I considered keeping the override and adding bindToolbar next to it. The interface probably no longer has the property, though, so an override would not compile. The sibling fragments also settle on a plain property with a setter-style bind method, and following them keeps the fragments consistent. I am not adding local wrappers that keep the old helper names either. They would only hide the move and drift from the rest of the codebase. Each call is a one-to-one rename with the same argument.

The main edge case is ordering. toolbarOwner is still lateinit, and according to its KDoc onViewCreated reads the toolbar from it. If the host creates the fragment and does not call bindToolbar before the view exists, the first read throws an uninitialized-property error. I keep that KDoc, because the rule now applies to the bind call rather than to setting the property. I still need to check how this fragment reads the toolbar in onViewCreated. ZaltaTecSettingsFragment switched from getToolbar() to a toolbar property, so this fragment probably needs the same switch. I also need to check whoever builds this fragment, since they probably assigned toolbarOwner directly and must call bindToolbar now. The `!!` lookups keep their behaviour. Whether findPreferenceByRes returns a nullable with the same meaning is worth confirming.

A test should inflate the fragment with a toolbar host bound and check several things. The used-stream list gets a value and a summary. The alarm and music seek bars have the device's stream maximums as their max. The test volume formats 80 as "80%", and its min and value come from VolumeInfo's minimum and alarm default. Tapping the test start entry still toggles the audio tester. A second test could confirm that binding the host before the view is created makes the toolbar available in onViewCreated.